Nothing checks the way back from a Dou Dizhu game to its room's table list. A player who presses the game's back button and confirms "确定返回大厅？" should land on the table list again. That list should be rebuilt from the server's answer, and the request should carry the game's time left and its state. A regression here strands players in the game or shows a stale list. We want a test that covers this round trip.

The table view tests already take a player from a chair tap into GameDdzView and check that the wait flag clears. Nothing follows the player back out. I want a test that taps a chair, waits for the game, taps ddz_layout_back, expects the confirm text, and presses memookImageView01. It then waits for TableView and checks the outgoing request 3. That request should carry room=101 along with lefttime and state. CurClientState is a static, so I read it at assertion time instead of hard-coding it. I take lefttime from the game instance I grabbed before leaving. To prove the list really comes from the server reply and is not cached, I script the 3 reply with the TABLES fixture where BotB becomes BotC. Then I poll until tableList[0].user[2] is filled and check that its name is BotC. The wait is bounded at 5000 ms so a missing reply fails the test and does not hang it.

Because I now refer to GameDdzView in two tests, I import it and drop the fully qualified name in the earlier test. In the game tests I pull out a small leadAThree helper so the repeated landlord-and-lead-03 setup is shared. I also extend the kicked-from-table test. Its OK button now goes to the table list, so I script a 3 => 19 reply and wait for TableView with no dialog showing. That way no wait outlives the test.